When someone picks a different sender account in the compose screen's From selector, the callback still uses the old settings and signature entry points. Those no longer match the compose code around it. Choosing an account should show that account's display name, falling back to the address's local part when none is set. It should also refresh the signature in the background.

Right now FromClickAccountSelectedCallback reads the nickname through activity.settingsViewModel.getAccountSetting(account)?.nickName. It then launches activity.modifySignature(account) in lifecycleScope. The compose code is moving to coroutine-suffixed suspend extensions, and modifySignatureCoroutine is already an internal extension on MessageComposeActivity. So the launch should call that function. The account's name should come from the shared SettingsViewModel lookup, findAccount(account)?.displayName, rather than from the activity's own settings view model. That needs one new import.

The fallback chain stays the same. A null account or a null displayName still goes to FromClickFallbackNickname(account) through orElseGet. The signature update still does not block tvFrom or onAccountChanged. I should probably check whether an empty displayName gets past the null fallback and shows a blank name. A test should pin down three things: the displayed name when a display name is set, the fallback to the local part when it is not, and that the signature refresh is started for the newly chosen account.